The song PK share dialog still relies on the Kotlin synthetic view imports for its layout, song_pk_share_dialog, and on unclear single-letter image-loading calls (I and H) on its image views and singer head. This blocks the song room module from building against the current toolchain and libraries, which the rest of the module is already moving to. The dialog should keep its current behaviour: show the user's avatar and border, nickname, race name, share title, logos and texts, and offer download and share. It should do so without synthetic imports or those opaque calls.

Today SongShareDialog reaches every view in song_pk_share_dialog through the synthetic import: ribbonImage, crown, successHeadband, successSinger, nameTv, shareTitleTv, reaceName, logoImageView, wxImageView, LogoTitleTv, LogoSubTitleTv, downLoadImageView, shareImageRL and shareImageView. Each is used with a safe call, for example crown?.visibility or nameTv?.let. The images are loaded through successSinger's singerHead.I and singerBorder.H and through I on the logo and WeChat image views. What I and H do is unclear from their names. The need is to drop the synthetic dependency and to use a readable loader, load, as the neighbouring result screen also does for leftMatchedSinger.

The rest of the module uses a view binding, mViewBinding, in the result activity. That would be the cleaner end state. But this dialog derives from BaseKotlinDialogFragment, and I would still need to check whether that base class offers a binding hook. Rewriting every access as binding.x would also touch much more of the body. So I will declare private properties with getters that call view?.findViewById with the matching R.id and the right type: YppImageView, SingerHeadView, TextView or RelativeLayout. I will keep the exact old names, including the capitalised LogoTitleTv and LogoSubTitleTv and the spelling reaceName, so that the existing body compiles unchanged. That needs new imports for RelativeLayout, TextView, YppImageView and SingerHeadView in place of the synthetic import.

Because the getters go through view?, they return null before the view exists and after it is torn down. This matches the nullable behaviour the body already handles with safe calls, so no new crash path appears. Each access does a fresh lookup. That costs slightly more than a cached reference, but it is cheap for a one-off dialog. It also avoids holding stale views after the view is destroyed. The types must match the layout exactly. A wrong generic type would only fail at runtime with a ClassCastException, so I need to check each id against song_pk_share_dialog.

Other call sites of I and H across the module need the same swap to load, and the result screen already uses it. The remaining synthetic imports elsewhere probably need the same treatment. A test should open the dialog with a PkResultDTO and a Myselef. It should check that nameTv, shareTitleTv, reaceName and the logo texts are filled in. It should check that the avatar and border go through load. It should also check that crown and successHeadband become invisible in the branch that hides them, and that download and share still respond to clicks.